The player's drag progress view crashes when a replay's video info or its duration is missing. Until a later update supplies a value, every progress update throws. The view should keep working in that case and show the total time as 0.

Right now updateByData sets duration to null whenever videoInfoBean or its duration is missing. A duration that is not a whole number becomes 0 instead. setProgress then builds the time text with convertIntToTime(duration!!), so any progress update after such data throws until a later updateByData sets a real value. Missing metadata from the server should not crash playback UI, so the forced unwrap has to go.

I'd rather keep duration nullable and fall back to 0 where it is read, using duration ?: 0 in setProgress. The alternative is coercing null to 0 inside updateByData. Keeping null preserves the difference between "unknown" and a real zero for any other reader, though a non-numeric string already maps to 0. The comments on both functions need updating to say that a null duration is shown as 0 rather than throwing. A test should call updateByData with a null videoInfoBean and with a null duration, then call setProgress, and check that there is no exception and the text ends in the 0 form.